The paperless settings screen, and several other Compose screens, still use opaque, unclear names for text rendering and text styles: a bare type `x` for styles, a function `v6_2.c` for drawing text, and `x.a` for copying a style with a new colour. They also read theme colours through `AppThemeLocals.LocalAppColors`, but the theme local has been renamed to `localColors`. Because of this the screens are hard to read and no longer line up with the theme API. The screens should use the standard Compose `TextStyle` type and readable text helpers. The rendered output must stay exactly the same.

This screen renders three things that touch styles. The first is the scaffold background colour, read from the theme local. The second is an optional caption, shown only when `initialSetting == PaperlessSetting.BOTH`, which copies `TypographyStyles.caption` with `colors.captionText`. The third is the statements heading, which uses `TypographyStyles.heading`, colour `appColors.headingText` and 24/8 padding. Each one goes through names with unclear meaning. The style variables are typed as `x` from `f2`. Text is drawn with `v6_2.c`, and the style copy is `x.a(..., 262142)`. Every theme read goes through `AppThemeLocals.LocalAppColors`.

Two things are wrong. The theme local is now `localColors`, so every `consume` call has to change to that name or the file won't compile. Also, the `TypographyStyles` fields are `TextStyle` now, given how the neighbouring files are being updated. Holding them as `x` is at best confusing and may not type-check. The sibling files (ProductDescription, TitleTextLambda, OptionRowsKt, MenuItemContent) are moving to `ComposeCalls.Text`, `ComposeCalls.copy` and `TextStyle`. This file should match them so the codebase has one way to draw text.

My approach is a rename, not a rework. I import `androidx.compose.ui.text.TextStyle` and retype `captionStyle` and `typographyStyles`. I swap `v6_2.c` for `ComposeCalls.Text` and `x.a` for `ComposeCalls.copy`, and I keep every positional argument and bitmask as it is: 32766, 262142, 48/196608/32760 and the `0, 0` changed flags. I could instead rewrite the calls with named parameters or a higher-level Text overload. That would change the default masks and the group structure, and this composable relies on positional changed flags and explicit replaceable groups (2073834885 and the others). Leaving those numbers alone keeps recomposition behaviour unchanged. This only holds if `ComposeCalls.Text` and `ComposeCalls.copy` have the same parameter order as the old calls, so I need to check their signatures before trusting them.

A few edge cases need care. The caption is still tied to `initialSetting` and not to the live selection, and I'm not changing that here. The `startReplaceableGroup(2073834885)`/`endReplaceableGroup` pairs around each consume have to stay exactly balanced. If a group is dropped or reordered while renaming, the composer's slot table gets corrupted at runtime and the compiler won't catch it. Once the `f2.x` and `n0.v6_2` imports are gone, any other reference to `x` left in the file would fail to compile, and that failure is useful because it points to the spot I missed. `n0.c4_2` stays imported, since it is still in use elsewhere.

Outside this file, every other consumer of `AppThemeLocals.LocalAppColors` and `v6_2.c` needs the same treatment. That includes the option rows, menu header, product description and title lambda. Further files probably need it too, and a project-wide search for the old local name and `v6_2` will confirm that none are left. `ComposeCalls` needs `Text`, `copy` and (for the title lambda) `TextAlign` entry points.

For tests, a Compose UI test of the paperless screen should check three things. The heading shows the statements title string with heading styling. The caption appears only when the initial setting is BOTH and uses the caption colour from the provided theme colours. Providing different colours through `localColors` should change the rendered heading and caption colours. A screenshot comparison before and after would pin down that padding and typography are unchanged.